Two anonymous listener overrides in AllRecipesFragment have odd numbered parameter names (recipeList's onScrolled takes a recyclerView2, and the EndlessScrollListener's onLoadMore takes a view2). These make the code harder to read. Give them plain names that match the parent signatures, without changing behaviour.

The scroll listener on recipeList overrides onScrolled with a parameter called recyclerView2, and it passes that parameter on to super.onScrolled. The EndlessScrollListener's onLoadMore takes a parameter called view2. The numeric suffixes carry no meaning. Renaming them to recyclerView and view matches the usual names for these callbacks. This is part of a wider readability cleanup: the Kotlin screens are swapping casted findViewById calls for typed ones and giving vague locals clearer names.

This is a rename only. The new names must not shadow anything the bodies still depend on. I should check that no field or outer local named recyclerView or view is used inside the overridden bodies, because inside them the new parameters would take precedence. The super call uses the renamed parameter, so that stays correct. The delayed visibility update, the paging condition on total against recipes.size(), and the offset handling all stay as they are. The existing tests and a build should confirm that nothing has changed.